Mobile push subscribers can be registered on the client subscribers endpoint without a device token, which leaves them with nothing to deliver to. A mobile subscription should be rejected when it has no token. Disabling a subscriber on a channel should target the specific device by its token and report when no such device exists.

Today a POST to /client/subscribers with channel "mobile" and subChannel "android" is probably accepted even without a token. The disable route, /client/subscribers/{userId}/disable, probably works only on user and channel, so it cannot tell one device from another. I want registration to return 400 when a mobile subscriber has no token and 204 when it has one. Disabling should take an identifier query parameter that is matched against the stored token. An identifier that matches nothing should return 404, and a matching one should return 204.

Matching on the token, rather than disabling every mobile subscription the user has, keeps the user's other devices working. It is still open whether other channels need an identifier. I also need to decide what happens when the identifier is missing, and whether an empty token counts as missing. I'll check how the subscriber store keys its records. The test should pin down four things in order: a tokenless mobile subscription is rejected, a tokened one succeeds, a disable with the wrong identifier gives 404, and a disable with the right token gives 204.